The Flat postback tracker for the AdMob integration no longer fits the rest of the ad code. Other classes now import the device, storage and string helpers from the shared util package and name tracking events through the track package's event-name class, but this tracker still uses the old utils and events references, so it falls out of step with them. Its postback host is also written straight into the request URL. The tracker should use the same helpers and event names as its neighbours, and the host should come from shared app configuration so it can change without editing the tracker.

FlatTracker builds a postback URL once it has a non-empty gaid. It appends gaid, bundle, cid and action to a fixed https address, then calls requestUrl. On a background task, requestUrl sends the URL to Crashlytics through the event bus and logs it. On an HTTP_OK response it records FlatInstall in LocalStore when the action is "install" and sends a Flat_gaid Firebase event. The class reaches DeviceUtils, LocalStore and StringUtils through the utils package and names events through events.EventTrack. AdmobAdapter and JAMDebug now use util.* for those helpers and track.JAMEventTrackName for event names. That makes this class the odd one out, and once the old classes go away it probably will not compile.

My plan is to point the three helper imports at util and switch both event-bus calls to JAMEventTrackName.JAMFBCrashlytics and JAMEventTrackName.FirebaseEvent. TaskScheduler stays on utils, since the adapter still imports it from there. I also want the host out of the string literal. ParamKeys already holds config keys that this package uses, so I am adding a flatPostbackHost entry there and building the URL from it. A per-call argument would mean every caller carries the host, which is why I prefer ParamKeys. The path and query layout stay as they are.

The early return for an empty gaid is unchanged, and so is the install flag write. ParamKeys.flatPostbackHost has to exist and hold a bare host with no scheme, because "https://" is still prepended. I should check that the class's other uses of DeviceUtils resolve against util. A test should check that the built URL is the configured host followed by the existing path and the four query parameters. It should also check that a successful install sets FlatInstall and sends the Flat_gaid FirebaseEvent, while an empty gaid sends no request.